The wheel and pointer views on the sugar and blood-pressure edit screens have names that do not say what they hold. The sugar screen's wheels are called wheelFirst, wheelSecond and wheelThird, and its bar pointer is ivSecond. The blood-pressure screen is worse: hourWheel holds the date, minuteWheel the hour and amPmWheel the minute. Anyone touching the date/time pickers or the save handlers can easily read or write the wrong field. The views should be named after their contents, with the same names on both screens, and behaviour must stay exactly the same.

Right now the sugar edit activity fills wheelFirst with AppUtils.dateList and a date formatter. It fills wheelSecond with 0..23 and wheelThird with 0..59, both using a "%02d" formatter. It then posts the initial selections: the day index for the first wheel, a CallbackRunnable for the hour, and the calendar minute for the third. The pointer over the indicator bar is ivSecond, and its horizontalBias is set from (current - 45) / 81 with clamping at the ends. None of that is wrong. Only the names get in the way. The blood-pressure screen shows the real risk. There, "hourWheel" carries dates and "minuteWheel" carries hours, so names that lie make it easy to save the wrong value.

I'll rename the views by what they show: dateWheel, hourWheel, minuteWheel, and ivPointer for the bar marker. I'll use the same three wheel names in both layouts so the two screens read the same. I considered adding comments next to the old names, or renaming only the sugar screen. Comments drift out of date, and fixing one screen would leave the same names meaning different things in the other. That is the exact confusion this rename is meant to remove.

These are view-binding fields, so the ids in both layout XML files have to change, and every reader of the bindings has to change with them. That covers the sugar save path in ActionClickListener (hour, minute, date), CallbackRunnable's hour lookup, and ClickHandler and EditActivity for blood pressure. In EditActivity the names shift over by one, so I have to move each setData, setTextFormatter and post call to the matching new wheel, not just swap the text. The stale comment in ClickHandler that says yearWheel and dayWheel hold systolic and diastolic should name npSystolic and npDiastolic. I still need to search for any other references, for example in styles or constraint references inside the layouts that point at ivSecond or the old wheel ids.

No logic moves: the data ranges, the 250 animation argument, the null fallbacks to 0 in the save handlers, and the bias clamping all stay as they are. A test should check that a saved record keeps the date, hour and minute picked on each screen, so a swapped wheel would be caught. It should also check that the sugar pointer's bias still follows the entered value.